The interface behind the "get resend to non-openers" use case is called `ResourceLoader`, a generic name that hides its purpose. Several call sites alias it back to the use-case name on import. Give it a name that says what it does, so injection points, fields and constructors read consistently.

Today the interface in app.campaign2 is `ResourceLoader`, and `EmailActivityResendFetcher` implements it. Everywhere it is consumed, the field or parameter is already named getResendToNonOpenersUseCase. That covers the Injector's injectGetResendToNonOpenersUseCase for ScheduleFragment, the @Inject fields in CampaignsDashboardFragment and HomeFragment, and the CampaignUseCases data class. Three files even import it as `ResourceLoader as GetResendToNonOpenersUseCase`. The type name is the one odd piece out. I could keep adding aliases, but renaming the interface itself removes the need for them and matches the sibling `DeleteResendToNonOpenersUseCase`.

This is a pure rename with no behaviour change. I rename the interface and update the implementing class. I fix plain imports and typed declarations, including this Java injector's import and method signature, and I drop the aliases in the three files that use them. Other aliased types such as `SessionFetcher as CreateResendToNonOpenersUseCase` stay as they are for now. Before finishing I still need to search for any leftover `ResourceLoader` references, such as DI modules or tests. A compile plus the existing injection tests should confirm the wiring still resolves.